When Android tears down and recreates the users screen, for example after the process is killed in the background and the user returns, the tabbed users list fragments come back empty. They have lost the users they were given, so they can show nothing or crash. Each tab should restore its own user list after system recreation and keep showing the same users.

Right now UsersListFragment gets its users only through setUserList, which stores them in a plain field. When the system recreates the fragment, it uses the no-argument constructor and nobody calls setUserList, so userList is null. onCreateView then passes that null straight to UsersAdapter without checking it. The standard survival path for fragment state is the arguments Bundle, which the framework saves and restores with the fragment. So setUserList should also write the list into arguments, and onCreateView should read it back when the field is null. I could make UserJson Parcelable, but serializing with Gson and a TypeToken for List<UserJson> is simpler, and it does not touch the entity class.

The field still wins when it is set, so the normal path does not change. A null list serializes to "null" and comes back as null, which matches today's behaviour. In UsersActivity, restored fragments could pile up beside freshly built ones, so updateUI should remove old UsersListFragment instances before it rebuilds. A test should recreate the fragment from its arguments alone and confirm the adapter receives the same users.